When product-use data arrives without a use time, the tarot dialogue timeout balloons far beyond its current value instead of staying unchanged. A missing use time should keep the existing timeout, while a provided use time in minutes should still set it.

Right now the handler multiplies by 1000L * 60 after the elvis. So when useTime is null, it takes the current value from TarotDialogueActivity.getTimeoutMillis(activity), which by its name is already in milliseconds, and scales it by 60,000 a second time. Each null-useTime callback inflates the timeout further. A present useTime is handled correctly, since minutes become milliseconds.

I want the conversion to apply only to useTime, with the fallback passed through untouched. Scoping the multiplication inside a let on useTime does that in one expression. Dividing the fallback back into minutes would also work, but it adds an extra conversion and could truncate. A zero useTime still yields zero, as it does today. Tests should pin three cases: null useTime leaves getTimeoutMillis unchanged, repeated null calls do not grow it, and a given useTime of N sets N * 60,000.